When the bookmark list's loader is started again before a background load has finished, it does not load again and no bookmarks are delivered, so the list can stay empty. The loader should skip reloading only after it has actually delivered a result, never while a load is still running.

Right now getBookmarkableDomainObjectsList assigns the loader's itemList field to a fresh empty ArrayList at the very start of the background load and then fills it. onStartLoading calls forceLoad only when itemList is null, so a stop/start while the load is running sees a non-null, partly filled list. It skips the load, and the caller gets nothing or a half-built list. The field is also written from the worker thread and read on the main thread.

My fix is to have the background method build into a local list and return it. I override deliverResult to store itemList and then call super, so the field is set only once a finished result reaches the main thread. I also update the comment in onStartLoading to match. I'm keeping the null check, so restartLoader is still the way to get fresh data. A test should stop and start the loader mid-load and check that the full list is still delivered, and that a start after delivery does not reload.